Several branches of the background task dispatcher cast their payloads to types with unclear short names and then read fields or call methods whose names say nothing. This covers the recreate callbacks, side-sheet settling, the process lifecycle pause/stop dispatch, the date list scroll and the Material window content update. The code is hard to read and hard to check, and it breaks whenever those types change. Each branch should do the same job through the real, readable types the app and its libraries expose, so the behaviour stays the same but can be followed and maintained.

Today `TaskRunnable.run` switches on its type and casts `obj` to whatever the task was built with. Several branches lean on names I can't read. In the recreate path, `handler.post` gets a `G2_2(7, …)` or `G2_2(8, …)` object whose integer tag picks what it does. Side-sheet settling reads `sideSheetBehavior.i`, `.h` and calls `.x(...)`. Lifecycle dispatch casts to `androidx.lifecycle.L`, pokes fields `a`, `b`, `c`, `d` and calls `registry.e(n_2.ON_PAUSE)`. The date scroll calls `recyclerView.i0(0)`. The window update calls `e_2.l()`. None of these say what they mean, and a reader has to guess the intent from the comments.

The fix is to state each intent through a meaningful API. For the two recreate posts, the comments tell me what they do: the first records the token as the token currently being recreated, and the second unregisters the lifecycle callbacks from the application. Lambdas that set `ac_lifecyle_call_back.currentlyRecreatingToken = token` and call `application.unregisterActivityLifecycleCallbacks(ac_lifecyle_call_back)` say that directly. Posting stays as it is, so the first still runs after the method returns. The second still sits where it is posted even if the relaunch call throws. I won't touch the surrounding try/finally structure.

For side-sheet settling, the host is the new `SettleRunnable`, which already holds a `ViewDragHelper` as `dragHelper`. I'll take the helper from there instead of from a cryptic field on the behavior. That also lets me drop the custom `DragHelper` import in favour of `androidx.customview.widget.ViewDragHelper`. `continueSettling(true)` is the public form. It defers callbacks, which suits running on an animation frame. The state check becomes `sideSheetBehavior.state == 2` and the apply becomes `setState(mhost.targetState)`. The reposting rule stays: while settling continues, `postSettle` is called again with the same target, and `isPosted` is cleared first so the repost actually schedules.

The lifecycle branch is the one I'm least comfortable with. The current code re-implements the pause/stop counting inline. An alternative would be to keep that logic against readable field names, but those fields aren't public on `ProcessLifecycleOwner`. Its own `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` probably encode exactly the rules the comments describe: pause only when the resumed count is zero, and stop only once the pause flag is set, so stop never precedes pause. They are internal, so I'll call them with `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That couples me to library internals and may break on a lifecycle upgrade, so the dependency version needs a look. I also still need to confirm those methods match the inline counts I'm replacing.

The remaining two branches are simpler. The date page is now `CountdownDateFragment`, and `gridRecyclerView.scrollToPosition(0)` replaces `i0(0)`. I need to check that whoever posts `TYPE_SHOW_ITEM_DELAY` puts that fragment into `MultiHandler.page`. For the Material window update, casting to `View` and calling `requestLayout()` assumes the posting side passes a view and that `l()` was only a relayout. Every producer of that task type needs checking. The unused `mlkit` and lifecycle imports go away.

Tests should pin down a few things. The recreate token is set only after `run` returns, and the callbacks are unregistered even when the relaunch throws. A settling sheet reposts with the same target, and a sheet whose state is 2 but has stopped moving gets `setState(target)`. ON_STOP is never dispatched before ON_PAUSE, and neither fires while something is still resumed or started. The delayed show scrolls the countdown grid to position 0.